The score bureau callback interface for the credit report is named ScoreBureauView2. It sits next to an unrelated ScoreBureauView, and the "2" suffix says nothing about what it is for. Rename it so its purpose is clear and it matches its presenter and view-state classes, with behaviour unchanged.

Right now CreditReportScoreBureauPresenter extends BasePresenter<ScoreBureauView2>. Its view-state class is already called CreditReportScoreBureauView$$State, yet it is typed on ScoreBureauView2. CreditReportFragment implements both ScoreBureauView and ScoreBureauView2, which makes the two easy to confuse. The cause is only a poor name: the interface declares onScoreBureauLoaded and onScoreBureauError and extends BaseView. I'll rename it to CreditReportScoreBureauView, which lines up with the existing $$State class. Java has no typealias, and a deprecated subinterface would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the presenter's import and generic type, the fragment, CustomPdfView's implements list, and every MvpViewState, ViewCommand, loop variable and doc mention in the $$State class. Method signatures stay the same. The check is that the project compiles and the fragment still receives the loaded and error callbacks, including after a detached view reattaches.